The SD card helper misbehaves on some devices. When the phone's language uses a comma as the decimal separator, such as German or French, the free-space, total-space, percentage and file-size helpers crash with a number format error. Creating a named file in the root folder makes a directory with that name, not a file. Creating a two-level folder fails when the parent path does not exist yet. Checking whether a file exists crashes when the folder cannot be listed. All four should work on any locale and any folder state.

Every size and percentage helper rounds its float the same way. It formats the value with a DecimalFormat built from the pattern "0.00" and then parses the string back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. On a locale with a comma separator it produces text like "12,34", and Float.parseFloat, which always wants a dot, throws NumberFormatException. The bug is in all four places: free size, total size, the free percentage, and getSwitchFileSize.

The smallest fix that keeps the pattern is to give each DecimalFormat the US symbols through DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses a dot and parses back cleanly. I could replace format-and-parse with Math.round(x * 100) / 100f, which needs no strings at all. But it rounds differently from DecimalFormat's default HALF_EVEN mode, and I want the returned values to stay exactly as they are today on dot locales. So I pin the locale and add the two imports.

The file-creation helper checks mFileName, which is built from the root folder and a fileName. If it does not exist, it calls mkdir(). That creates a directory named like the file, which is plainly wrong for a method meant to make a file. It should call createNewFile() instead. That call can throw IOException, and the existing try/catch around it already catches Exception, so no new handling is needed. In the two-level helper, the first folder is built from getSDCardDir() plus pathOne, and mkdir() fails silently if any parent in pathOne is missing. mkdirs() builds the whole chain. The second-level creation needs a look to see whether it has the same problem.

isFileExist calls mFiles.listFiles().length directly. listFiles() returns null when the path is not a directory or cannot be read, so that line throws NullPointerException. I add a null check before the length test. The loop calls listFiles() again and could in theory see a different result. Keeping one local would be cleaner, but the guarded form is enough for the crash I am fixing. If the result is null, the method returns whatever its fallthrough path returns.

Tests should set Locale.setDefault to something like Locale.GERMANY and call getSwitchFileSize with a value that has a fractional part. It should return the rounded float and not throw. A second test should check that the file-creation helper leaves a regular file, not a directory. A third should show that the two-level helper works when pathOne has nested missing parents. A fourth should show that isFileExist on a plain file or a missing path does not throw.